When an upload is started with a missing or null file path, the background thread crashes and the listener never hears about it. Failures that are reported often read "error=null". Every failure should reach the listener as an upload failure, with readable error text.

Right now the `Runnable` builds `new File(filePath)` before it calls `toUploadFile`. That happens outside the `try`, so a null `filePath` throws a `NullPointerException` that nothing catches. The worker thread dies and `onUploadDone` is never called, which leaves the caller waiting forever. The catch block also has a weakness: it reports `e.getMessage()`, which is null for exceptions like that NPE, so the text becomes "error=null" and gives no hint of the cause.

I'll pass the path string into `toUploadFile` and build the `File` inside the existing `try`. Any failure while preparing the file then goes through the same catch path, which sets `requestTime` and calls `onUploadDone(-1, ...)`. A separate null check up front would cover only one input case, while this covers anything thrown during setup. In the message I'll concatenate `e` itself, so the exception class appears even when the message is null. One case stays unguarded: a null `listener` would still throw. A test should pass a null path and assert that the listener gets code -1 with text naming the exception type.